The settings category titles in TransitionSpecs are still built with the old common.StringText wrapper. The rest of the project now resolves string-resource keys through the app.strings resource type. These titles should move to that same type, so all category labels resolve their text the same way and the old wrapper can be retired.

TransitionSpecs builds its settings categories in a static initializer. It wraps R.string.settings_category_game and R.string.settings_category_app in common.StringText, passes each wrapper to a SettingsCategory constructor, then adds the game and app options. The only problem is the type of those title objects. They still use the older wrapper, while string-resource keys are probably meant to go through app.strings.StringKeyResource now.

The smallest fix is to change the import and the two local declarations and constructions to StringKeyResource. The resource IDs and the option additions stay as they are. I still need to check that SettingsCategory's constructor accepts StringKeyResource, either directly or through a shared supertype. If it does not, the constructor signature must change too, along with any other callers. A test should confirm that both categories still show the same localized titles and contain the same options in the same order.